The player code is moving onto the stock ExoPlayer library, but the primary click dispatcher still carries two kinds that act as StyledPlayerControlView's own click handlers: one for the settings button and one for the "off" row in the text-track list. Both reach into the control view's internals and the app's own track-selection and list helpers, which the move leaves behind. The library already handles these clicks itself. The dispatcher should stop duplicating that player behaviour and keep routing every other kind exactly as it does today.

Right now `PrimaryClickDispatcher.onClick` switches on `kind`. Kind 0 casts the target to `StyledPlayerControlView` and passes it to the static `StyledPlayerControlView.a`. Kind 1 casts the target to `TextTrackSelectionAdapter` and reads the player through `this$0$.player`. If there is no player, it returns and leaves the settings window open. Otherwise it copies the current `TrackSelectionParameters`, builds a new disabled-types list from `BaseImmutableList.Builder` with type 3 appended, applies the result through `setTrackParameters`, and then dismisses `settingsWindow`. The size-based shrinking into `EmptyImmutableList.EMPTY`, `SingletonImmutableList` or `BaseImmutableList.construct` is hand-written here, along with the `forceCopy` bookkeeping.

The need comes from the player move. `PlaybackController`, `tracks.TrackSelectionParameters` and the `collect` list types belong to the code the project is leaving. The control view's settings button and text-track "off" row are behaviour that `StyledPlayerControlView` already wires up internally, and reaching it from outside depends on a static method named `a` and on an outer-instance field `this$0$`. I can't count on the library exposing either of those. The sibling `SecondaryClickDispatcher` has the same shape, with the settings handler in kind 0 and the audio "auto" reset in kind 1, so it gets the same treatment.

I could port kind 1 to the library's `TrackSelectionParameters.Builder` and keep the logic here. I'd rather not. The control view owns its adapters and registers its own listeners. A second copy would either never be attached or would run alongside the library's handler and apply parameters twice. Deleting the cases outright is not what I want either, because I'm not sure what the remaining branches do for an unknown kind. So I keep `case 0` and `case 1` as labels that fall through to a bare `return`, with a comment explaining why. That keeps the numbering of kind 2 and onward stable, and any stray kind 0 or 1 becomes a harmless no-op rather than a cast failure.

On edge cases, the old kind 1 had quirks that now belong to the library: a null disabled-types list threw before the builder changed, type 3 was appended again even when already present because the builder does not deduplicate, and the window stayed open when no player was attached. I'm not preserving any of that. The one thing I must confirm is that no code still constructs this dispatcher with kind 0 or 1. The comment claims nothing does, but I still need to search every constructor call. If one remains, its click silently does nothing, which is a behaviour change I'd need to chase down.

The imports go with the code: the three `collect` list types, `player.PlaybackController`, `tracks.TrackSelectionParameters`, the `StyledPlayerControlView` import and `java.util.Objects`. I need to check that `Objects` has no other users in the file before dropping it. Other files in the same move swap local player types for the library's `ExoPlayer`, `DefaultTrackSelector` and `PlayerNotificationManager`, so whatever used to build these dispatchers for the control view probably goes away in that work too. That's worth verifying rather than assuming.

A test should pin down that kinds 0 and 1 return without touching the target. Constructing the dispatcher with an arbitrary or unrelated target object and clicking it should not throw. It should also confirm that kind 2 still calls `ClickHandlerUtil.handleClick` with the target and the clicked view, and spot-check a few later kinds to show their routing is unchanged. For the player itself, a check against the library control view should confirm that choosing the text "off" row still disables subtitles and closes the settings window.